FolderAdapter's names are misleading. The callback field is called `requestManager`, though it is a folder callback listener. In `onBindViewHolder` the cast holder is just `holder2`. Anyone reading or changing the folder list has to work out what these are. Rename them to say what they hold, with no change in behaviour. Sibling adapters and editor code are getting the same naming cleanup.

FolderAdapter keeps a public `callbacks.AdCallbackListener` under the name `requestManager`. Nothing about it manages requests; it is the listener for folder rows. In `onBindViewHolder` the cast `FolderViewHolder` is stored as `holder2`, a throwaway name, and the name label, selected icon, container and count label are all read through it. I'll rename the field to `folderCallback` and the local to `folderHolder`. Binding logic stays exactly as it is: the name text, the "( n )" count taken from `folderMap`, and the case-insensitive selection check.

The local rename stays inside the method. The field is public, so every place that assigns or reads `requestManager` on a FolderAdapter probably lives elsewhere, likely where the adapter is built or a click is handled, and still needs a look so it moves to the new name too. ColorAdapter's `requestManager` becomes `colorListener` in the same sweep, so those call sites need checking as well. A compile check is the main guard here. Beyond that, a bind test should confirm the folder labels, counts and selected icon come out unchanged.